On the product detail page, if a user picks another spec in the quantity drawer and also raises the quantity, the quantity is lost once the new product loads. It goes back to the minimum. The count chosen alongside the spec change should carry over, capped at the product's maximum, so the user need not pick it again.

At present, picking a new spec in ProductDetailsFragment sets mProductId, clears mPromotion and calls loadDetail. When the detail arrives, mCountView.showProduct resets the quantity to min_buy_num. So any count chosen in the same drawer session is thrown away. The current test only passes because it opens the drawer a second time after the reload and presses ico_add then. To fix this, I store mCountView.getCount() in a new field, mKeepCount, just before reloading. After showProduct I press the drawer's add button until the count reaches mKeepCount or the promotion's max_buy_num, whichever comes first, and then reset mKeepCount to zero. That reset keeps a later reload from reusing a stale value.

I drive the count through the add button, not by setting it directly, because the button probably applies the view's own limits and listeners. I will still need to check that. The explicit max check keeps the loop from spinning if the button stops increasing the count at the limit. The test should select P1101, press add in the same drawer session, confirm, and then expect both the new name and "x2".